An InfoMuelle built with the no-argument constructor keeps both channel lists null, and calling equals on it throws a NullPointerException instead of returning a result. The class also overrides equals without a matching hashCode, so equal records can land in different hash buckets. The wanted outcome is that comparisons always give an answer when either or both lists are null, and that equal InfoMuelle values produce equal hash codes. That makes these records usable in hash-based collections. The constructor comment should stop warning that the lists must be set before comparing.

Right now equals reads listaCanalesPreferentes.length and otherVal.listaCanalesPreferentes.length directly, and does the same for listaCanalesOperacion. The default constructor leaves both arrays null, so comparing two freshly built objects, or one populated and one not, dereferences null and throws. Its comment asks callers to set the lists before comparing, and that is easy to forget. I want the length check to first accept the case where both references are the same, including both being null. Otherwise it should require both to be non-null with equal lengths. The element loop also needs a non-null guard so it never indexes a null array. The outcome is that two nulls are equal, null versus a non-null array (even an empty one) is unequal, and two arrays are equal when their lengths and elements match. I keep the existing element-by-element loop rather than switching to a library array comparison, so the structure stays like the rest of the method and the cycle-tracking map logic is untouched.

The class has no hashCode, which breaks the equals/hashCode contract. I build one from the scalar fields id, idAlmacen, tipo, bloqueo, estado and version, using the usual multiply-by-31 pattern. I leave the arrays out on purpose. That keeps hashing cheap, and equal objects still hash alike, as long as equals compares those scalars, which it probably does and which I should confirm. EstadosMuelle overrides equals too, so it gets a hashCode returning __value.

Tests should cover these cases: two default-constructed objects compare equal without throwing, and null versus empty and null versus non-empty compare unequal in both directions. Populated equal objects should compare equal and share a hash code.